This feed fragment no longer builds against the rest of the app. The project now uses AndroidX instead of the old support library, the login screen has moved into its own login package, and the API service no longer takes session id, app version and platform as separate arguments on every call. The fragment still does all three the old way. It should compile again and keep working as before: likes, unlikes, follow, unfollow and paged feed loading should send the same logical parameters, and users who are not logged in should still be sent to the login screen.

Right now the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It opens LoginActivity from com.valdevio.moka.ui. Each network call passes s_id, APPConstants.versionName and the literal "android" positionally, followed by call-specific values: item id and the int 1 for zanHomeInfo and unZanHomeInfo, userId for followOthers and unFollowOthers, and nextTime for getFeedIndex. The other fragments and FeedDetailActivity are being moved to the new API style at the same time, so this file has to match them or the build stays broken.

The imports are a mechanical swap to the androidx.swiperefreshlayout and androidx.recyclerview equivalents, and LoginActivity now comes from com.valdevio.moka.ui.login. For the API calls I follow the convention the sibling files use. Each call takes a map of only its own parameters, passed through httpsUtil.setCommonParams. That helper presumably adds the session, version and platform fields, so I don't keep passing s_id here. I could build the whole map inline in each call, but that would repeat the common fields at every call site. That repetition is exactly what the new signature is meant to remove, and it would also drift from the other fragments.

The parameter names follow the siblings: "item_id" and "type" for likes, "to_user_id" for follows, and "time" for the feed cursor. One subtle change is that the like type used to be the int 1 and becomes the string "1". Since it probably ends up as a form or query value that should be equivalent, but I still need to check the server accepts it.

The edge cases are mostly about nulls. Where a call has two entries I use Map.of, which rejects null keys and values. So if item.getItem_id() is ever null, the call throws instead of sending an empty field. Where a call has a single entry I use Collections.singletonMap, which tolerates a null value. That matters for getFeedIndex, because nextTime is probably null on the first load and after a refresh. I still need to confirm how setCommonParams and the request layer handle a null "time", whether they drop it or send it literally. Map.of also needs Java 9 APIs, so I should check that the build's minSdk or desugaring setup supports it. Both maps are immutable, so setCommonParams must copy them rather than put into them. I'll check that.

Beyond this file, the ApiManager methods for zanHomeInfo, unZanHomeInfo, followOthers, unFollowOthers and getFeedIndex need their map-based signatures. The layouts and adapters also need their AndroidX class names. The APPConstants import may become unused here. A test should pin down that each call sends the expected keys and values together with the common parameters. It should also cover a first feed load with a null nextTime and check that a follow still updates the adapter and shows the "关注成功" toast.